The account screens depend directly on Arkivanov's Essenty lifecycle and MVIKotlin types, so fragments must adapt the AndroidX view lifecycle before binding, and the view models use inconsistent store factories. The screens should run on the app's own MVI/reactive abstractions and bind with the plain AndroidX lifecycle.

Right now ProfileFragment imports ViewEvents, ViewRenderer, Disposable, Observer, PublishSubject and Subject from the com.arkivanov packages. It passes viewLifecycleOwner.essentyLifecycle() into viewModel.onViewCreated, so its binding works on an Essenty Lifecycle rather than the AndroidX one. The sibling fragments do the same through essentyLifecycle() or asEssentyLifecycle(). ProfileViewModel accepts an Essenty Lifecycle and builds its store with LoggingStoreFactory(DefaultStoreFactory()). The other view models use an unclear j1.d_2(k1.b()) factory. I am moving all of these in one step so the view models and fragments agree on a single Lifecycle type.

In the fragment I switch the imports to mviview, reactive and subject. Subject becomes an alias of PublishSubject, so existing uses probably still compile, though each use needs a check. The call then passes viewLifecycleOwner.lifecycle. The view models take androidx.lifecycle.Lifecycle and get their binder helpers from mvi and mviview. The executor parameter names also change, so the factory constructors need a look. A test should confirm that binding stops when the view is destroyed and starts again when a new view is created.